The material type codes are bare numbers scattered through the data-pack code, with 1 meaning a folder and 2 meaning a file. They make each branch hard to read and easy to get wrong. Every folder/file check should use named values instead.

In the adapter, the bind logic switches on data.type with literal 1 and 2. The folder branch sets the folder icon and hides the download state and progress views. The file branch looks at the url to pick an icon, such as the audio one when DataPacketUtil.isMp3Type matches. The same literals show up in Material.toPartDb and toPacketDb, in the view model's unread update and folder assignment, in the repository's URL matching and delete expansion, and in the fragment's click and tracker mappings. Nothing tells a reader which number is which except a few comments.

I'll give DataPacketUtil two shared constants, FOLDER and FILE, holding 1 and 2. I'll replace the literals in every one of those places at once. Behaviour must not change. The tracker's 0/1/2 codes are a separate scale and stay numeric. Where a Kotlin when needs the constants, they need not be const vals, but each file needs the DataPacketUtil import. Ideally a test asserts FOLDER == 1 and FILE == 2, since those values have to keep matching the type field from the server.